The launch tests only partly reflect real app behaviour. They never check that Firebase is initialised when the app starts. They bring the activity back to the foreground in a way that skips steps a real return goes through. They also never check that another app-open ad is ready after the first one is dismissed. I want the tests to cover these cases so regressions in startup or ad reloading get caught.

Right now the main-screen ad test backgrounds the activity with pause().stop() and then calls only start(). The splash ad test calls start().resume(). On a real device, an activity coming back from stopped goes through onRestart, onStart and onResume. Using start() alone, or start() without restart(), skips callbacks the app-open logic may rely on, so the test could pass or fail for reasons unrelated to real use. I'll switch both tests to restart().resume() so the foreground transition matches the real sequence. The assertions that the ad shows, and disappears after the main looper idles, stay as they are.

The ad test stops after the first ad is dismissed, so it never proves that the manager loads a replacement. I'll repeat the background/foreground cycle and assert isShowingAd() is true again, with a message saying the next ad was loaded. That pins down the case where the dismiss callback forgets to request a new ad. In the data test, after the splash has loaded the BigLottery fields, I'll assert that FirebaseApp.getApps() on the splash context is not empty. That catches a missing Firebase initialisation at launch. I still need to check that Firebase initialisation actually runs under Robolectric in this setup.